Theme colour lookup is scattered. This number picker pulls its text colour from a theme helper in the theme package, while other screens use a separate Kotlin extension in util. I want one shared way to resolve a theme colour attribute, so the picker's text and other views follow the current theme the same way.

Right now NumberPicker restyles its EditText as the text field is added. It sets the text size to 16 and takes the colour from theme.ThemeUtils.getThemeColor for android.R.attr.textColorPrimary. SettingsActivity does the same lookup through util.resolveColorAttr, so two helpers answer one question. I'm moving everything onto a single Java util.ThemeUtils.resolveColor(context, attr). Kotlin and Java code can both call it the same way, which an extension function doesn't give the Java side. The new resolver returns ContextCompat.getColor when the attribute points at a resource and the raw data otherwise. That covers textColorPrimary whether the theme gives it as a plain colour or as a resource. In this file the call site and import change, and nothing else.

The old theme.ThemeUtils and resolveColorAttr probably have other callers. Those still need a look before the old helpers go. A test should check that the picker's EditText comes out in the theme's primary text colour under both light and dark themes.